The review fit slider binding implements an interface whose name (`y8.a`) says nothing about its purpose. It finds its children through an equally unclear helper (`y8.b.a`) and reads its IDs from `ViewIds`. Neighbouring bindings read theirs from `resources3.ResourceIds`. As a result, it cannot be handed to code that expects a standard AndroidX `ViewBinding`, and it is hard to read next to the others. I want this binding, and its siblings in the review and shop screens, to be ordinary AndroidX view bindings. They should draw their IDs from one shared resource class. Binding behaviour must not change.

Today `ReviewFitSliderBinding.bind` casts the root to `ConstraintLayout` and treats it as the slider container. It then looks up three required children through `com.raltevo.android.vhbuildertools.y8.b.a`:
- the `FixedSeekBar` at `pb_review_fit`
- the "too big" `TextView`
- the "too small" `TextView`

If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The IDs come from `resources.ViewIds`, and the class implements the unclear `y8.a` interface.

The need is consistency and interoperability. Sibling bindings such as `ReviewOverallRatingBinding`, `OverallReviewBinding` and `ShopCategoryBinding` get the same treatment, so all of them become `androidx.viewbinding.ViewBinding` implementations. They will resolve children with `ViewBindings.findChildViewById` and take IDs from `resources3.ResourceIds`. An adapter that wraps the old interface would leave two abstractions in play, so I will implement the standard interface directly. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class already exposes one with that signature and not some other method name.

The edge cases are about keeping the same behaviour. I have to check three things:
- `pb_review_fit`, `tv_reviews_too_big` and `tv_reviews_too_small` exist in `ResourceIds`, and they point to the same resources as before.
- `findChildViewById` probably matches the old helper: it searches the root's descendants and returns null when nothing matches. I want to verify that rather than assume it.
- The null checks, the exception messages and the root cast stay as they are. A root that is not a `ConstraintLayout` should still fail with a `ClassCastException`.

Beyond this file, the module needs the viewbinding dependency available, and callers that typed these bindings as `y8.a` may need updating.

A test should pin down several things:
- Binding a correctly inflated layout fills all three fields, and the returned object is a `ViewBinding`.
- Removing each child in turn throws a `NullPointerException` naming that child's resource.
- A root that is not a `ConstraintLayout` throws a `ClassCastException`.